A note's daily word-count statistic is wrong. The editor records a value obtained from an icon lookup rather than the words the note actually contains. Each day should record the note's real word count, so the writing statistics shown to users can be trusted.

When `updateStatistics` is set, `NoteEditor` takes the note's `statisticBlock` and launches `IconRegistry.updateStatistic` with `IconRegistry.lookupEntry(blocks)` as the value. The statistic code therefore lives in the icon registry, and the number it stores comes from an icon entry lookup. The coroutine-job classes behave the same way. `UpdateStatisticJob` looks up an entry from `lineWidths`, and `SaveStatisticJob` calls `IconRegistry.saveStatistic`. Nothing in this path counts words.

I want the statistics logic in a small object in the notes package. It will compute a word count from the editor's `blocks`, counting non-whitespace code points of `TextBlock` text so that CJK text without spaces still counts. It will record the count per day, replacing that day's last record, and `saveStatistic` will add one to that day's change count on each call. All three call sites need the new import and calls. `UpdateStatisticJob` should count from `blocks`, not `lineWidths`. Tests should cover mixed block types, CJK text, a same-day replace versus a new-day append, and change-count increments.